Two methods on the folder type controller have misleading names. The one that looks up a folder type from an app's kind and category reads like a plain getter. The one that works out a type for an untyped folder, returns it and also assigns it to the folder reads like a setter. Callers in the auto-classify manager should read clearly, with classification behaving exactly as it does today.

FolderAutoClassifyManager uses the controller in two places. It calls getFolderType(appKind, appCategory) to map an app's kind and category to a FolderType, and skips the app when the result is null. For a folder with no type it calls setFolderType(folder), which per the comment assigns a type to the folder and returns it. Folders that still have no type stay out of the map. The names hide what the methods do: the first is a lookup that can miss, and the second infers a type, mutates the folder and returns a value. I am renaming them to findFolderType and detectFolderType rather than adding wrapper methods, because wrappers would leave both the old and new names in use.

This is a pure rename, so the null checks and the map-building logic stay the same. The controller's declarations change along with this file, and any other callers of the old names probably need updating too. That still needs a project-wide check. A test should show that classification results are unchanged. Apps whose kind and category match no type should be skipped. An untyped folder should get a type assigned, and a folder that still has no type should be left out of the map.